The scroll bar capture sometimes reports the decrement button's visibility from a different component than its enabled state. A hidden or disabled button can then be described wrongly in snapshots. Visibility and enabled state for the decrement button should come from the same component in every layout.

There are two layout paths. One sets the rectangles from `rightButtonWidth` and `leftButtonWidth`, and the other uses `topButtonHeight`. In the first path, `decrButtonVisible` checks `anotherComponent.isVisible()` while `decrButtonEnabled` reads `component.isEnabled()`. In the second path it is the other way round: visibility comes from `component` and enabled from `anotherComponent`. So each path mixes sources for the same button. The enabled lines probably pick the intended component, and the visibility lines were probably swapped between the two blocks.

I will make `decrButtonVisible` read from the same object as `decrButtonEnabled` in each path. That means `component` in the first path and `anotherComponent` in the second. The increment button lines already pair `component` for visible and enabled in the second path, so I leave them alone. The `height > 0` guard stays as it is.

I still need to check what `anotherComponent` refers to in each orientation, to confirm that the enabled lines are the correct ones. A test should make the two components differ in visibility, capture in both layouts, and assert that the decrement button's visible flag follows the same component as its enabled flag.